Kotlin call sites still read DataManager's theme colours through Java-style getter calls such as getContentExamColor(), getPrimaryColor() and getButtonDisableColor(). This is noisy and inconsistent with idiomatic Kotlin. In some places the same DataManager is already read through property syntax, for example configExploreisEnable. The content-type colour mapping, the learning-path button styling and the view holders that colour icons and buttons should read these values as plain properties. Behaviour and the colours shown must not change.

Today the content-colour `when` in ContentUtils maps type codes like "exam.exam", "course.course", "live.live" and "survey.survey" to explicit getter calls on DataManager, with `getContentPublicLearningColor()` as the fallback. `setLearningPathBottomColor` calls `getPrimaryColor()` three times, once to tint the next button and twice for the back button's stroke and icon tint. The calendar, exam header, course header and learning-path list view holders call the same getters. It works, but it reads like Java and sits beside other lines that already use property access, such as `configExploreisEnable`.

I'm switching these reads to Kotlin property syntax: `contentExamColor`, `contentOnboardColor`, `contentCourseColor`, `contentLiveColor`, `contentLearningPathColor`, `contentActivityColor`, `contentSurveyColor`, `contentPublicLearningColor`, `primaryColor` and `buttonDisableColor`. I'm leaving `getContentEventColor()`, `getMaterialAudioColor()`, `getMaterialVideoColor()` and `getMaterialYoutubeColor()` as they are for now. Those still need a look to confirm whether DataManager exposes them in a way property syntax can resolve, and I'd rather not guess. The property access must resolve to the same underlying values, so I need to check DataManager declares or bridges these as properties. Otherwise every call site breaks at compile time. The other modules that call these getters must move together, so they don't mix styles or fail to compile.

No logic changes: the branch keys, the fallback, the stroke width of 1 on the back button and of 2 on the ID chips all stay. A test should confirm that each content code still maps to the same colour string, including the default branch and the `vdoType == 1` video split. It should also confirm that `setLearningPathBottomColor` still applies the primary colour to the next button's background and to the back button's stroke and icon.